The tournament standings scorecard currently shows only a bare table: a position, a player's name and a single total (net, gross or points, whichever is present), one line per player. Organisers and players can't see each round's DHS figures there, even though the round cards already note when DHS has been applied. The standings view should show the standings together with each round's DHS figures, in the same form as the rest of the tournament screens, so the scorecard matches what the tournament views present elsewhere.

Right now ScorecardViews.scorecard reads the standings JSON itself. It takes "rows", falling back to "players", and defaults to an empty array. For each row it picks the first of net, gross or points that is present. It then writes one Text line per row with the position plus a dot, the display name and that total, all inside a replace group. None of the per-round DHS data appears, so this view drifts from what the tournament screens mean by a scorecard.

TournamentViewsKt already has renderScorecard with the same tournament, standings, Composer and changed parameters. The simplest fix is to keep the scorecard entry point, since ComposeLambdaContent calls it by that name, and have it delegate straight to renderScorecard. I'd rather do that than extend this local loop with DHS columns, because that would leave two renderings of the same standings to keep in step. Once the body goes, the JsonArray, contentOrNull, jsonObject and jsonPrimitive imports are unused and should be dropped. JsonObject and JsonPrimitive stay, because other code in the file still uses them. I'll also update the doc comment to say what the view now shows.

Things still need a look. The old code accepted a "players" key and tolerated missing rows, so I need to check that renderScorecard copes with the same shapes. That includes an empty standings object. A test should pin down that scorecard passes tournament, standings and changed through unchanged, and that the output includes each round's DHS figures.